The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, and it does not match the readable helper name used elsewhere. The bindings should call the descriptively named lookup, so the missing-view checks are clear to read and consistent across all binding classes.

In this binding's bind method, each view is resolved with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. The result is checked for null, and a null result breaks out to the missing-view path. Here that covers `bottom_divider`, `content_divider`, `title_divider`, `tv_order_content` and `tv_order_title`. The single-letter name is unclear, and readers have to guess that it is a child-view lookup by id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the `id` assignment before each lookup, the null checks and the break behaviour all stay exactly as they are.

The same rename goes through the sibling bindings, such as the remit-info, one-divider, shipment-progress and title adapters and the brand-hotel fragment. In the brand-hotel fragment the explicit casts stay in place, so a wrong view type still throws `ClassCastException` rather than taking the missing-view path. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class in use with the same generic return, so that the uncast assignments to `TextView` keep compiling. Every remaining `ViewBindings.a` caller must be converted too. A test should check that bind still succeeds when all ids are present and still reports the right missing id when one is absent.